The note actions composable, like several sibling UI files, calls Compose through helper names and holders of its own, such as SizeModifiers.fillMaxWidth, NodeFactories.LAYOUT_NODE and Modifier.Companion.INSTANCE. It should call the real Compose foundation and ui APIs directly. Those helper names are unclear, they duplicate what the library already provides, and they make the code harder to read, keep in sync with Compose, and possibly build. Behaviour must stay the same: the same full-width column, the same layout node creation, and the same surface modifier.

Right now NoteActions builds its card layout through indirections. The empty modifier comes from Modifier.Companion.INSTANCE. Full-width sizing goes through SizeModifiers.fillMaxWidth, used once on the caller's modifier for the column and once on the empty modifier for the surface. When the composer is inserting, the column's node is created from NodeFactories.LAYOUT_NODE. Those names don't explain themselves, and it is unclear what they resolve to. The Compose libraries already expose each of these directly: the Modifier.Companion object, SizeKt.fillMaxWidth in foundation.layout, and ComposeUiNode.Companion.getConstructor() as the factory passed to createNode.

I'm pointing each call at the library entry point and adding imports for SizeKt and ComposeUiNode. I'm not writing new local wrappers, because a wrapper would just bring back the indirection I'm trying to remove. The change has to leave semantics alone. The emptyModifier local still seeds the surface modifier, so the surface stays independent of the caller's modifier, which is applied to the column. The fraction 1.0f stays the same. The startReusableNode, then createNode or useNode, sequence keeps its order.

The sibling files need the same treatment so the codebase stays consistent: NoteCardContent, FeedDashboardContent, ZipSupport and probably others. In a couple of them, locals typed as BoxMeasurePolicy or as a concrete node type become MeasurePolicy or Function0. That way they match what the library functions return and what createNode accepts. Afterwards I'll check whether SizeModifiers, NodeFactories and similar holders are still referenced anywhere. A test should confirm the column still fills the available width with the caller's modifier, the surface fills the width without it, and recomposition reuses the node instead of creating a new one.